A weekly repeat rule whose start is more than a week old never fires again once this week's chosen day has passed: the next trigger time comes back as "never". It should instead be the chosen day in the next week of the rule's cycle.

When the day scan in the current week finds nothing left, Repeat only retries if weekBetween is 0. weekBetween is probably the number of whole weeks between the original tip and now. The retry clones tipCal and adds gap weeks. So once a rule is one or more weeks old, the retry is skipped and getNextTriggerTime returns Long.MAX_VALUE. Even for a young rule, the retry counts from the original tip rather than from the current week.

I will allow the retry whenever weekBetween is a multiple of gap, and move the retry by weekBetween + gap weeks from the tip. That lands on the next week in the cycle instead of the week right after the tip. The explanatory comment needs updating to match. I am not sure how weekBetween is computed, so its handling across year boundaries with WEEK_OF_YEAR still needs a look. The new test should cover this case: a weekly rule started 15 days ago, on only that weekday. weekDetail is set from DAY_OF_WEEK minus 1, so Sunday is the low bit. The test should expect exactly three weeks after the start.